The view-model accessors on the sub-component have misleading names. `meshProvisionerVIewModel` has a capitalization typo. `meshConfigurationViewModel` actually returns a `NodeConfigurationViewModel`, so readers have to go by return types rather than names. The accessor names should match the view models they return.

Today `ViewModelSubComponent` declares `meshProvisionerVIewModel()`, with a stray capital I. It also declares `meshConfigurationViewModel()`, which returns `NodeConfigurationViewModel` and is backed by `nodeConfigurationViewModelProvider`. That second name is easy to confuse with `modelConfigurationViewModel()`, which returns `MeshConfigutationViewModel`. The Javadoc in `DaggerAppComponent` even warns readers to match accessors by return type, which shows the names themselves are the problem. I rename them to `meshProvisionerViewModel` and `nodeConfigurationViewModel`, and I drop that warning. Adding more comments instead would leave the confusion in place.

The names have to change together in the interface, in the `DaggerAppComponent` implementation, and in the `ViewModelFactory` method references. Otherwise the code won't compile. I leave `MeshConfigutationViewModel` and its accessor alone, since that is a separate concern. Any other callers of the old names still need a look. A test should check that the factory creates each view model class through its matching accessor.